The scan test's wait conditions read the latest dialog's decor view directly. If no dialog has appeared yet, or the latest one is gone, the lambda throws instead of waiting. The test should poll calmly until a dialog is actually showing the expected text.

Right now the scan test waits on lambdas that call ShadowDialog.getLatestDialog().getWindow().getDecorView() and look for "Bob" or "hello there" with withText. Scanning probably resolves the user or the text off the main thread, so at the first poll there may be no dialog yet. In that case getLatestDialog returns null and the lambda throws a NullPointerException rather than reporting false. It could also match text in an earlier dialog that has already been dismissed. The second wait repeats the same long expression behind an instanceof check.

I'll add a small private helper, shown(text). It fetches the latest dialog once, requires it to be non-null and isShowing, and only then searches its decor view. Both waits will use it, and the second one keeps its AlertDialog check. A helper is easier to read than putting null and isShowing guards inline twice. The test should pin down that each wait only succeeds once a visible dialog contains the expected text.